In the OneSignal notification-open handler, the local variable holding the article id read from the push payload is called `jsonData`. That name is misleading, because the value is the id as text, not JSON. Rename it so the code reads clearly, and match the naming used by the notification-received service.

In `ArticleNotificationHandler`, the handler takes the notification's additional data. It reads "articleId" and falls back to "articleid", with null as the default, and stores the result in `jsonData`. It then logs that value with the title and parses it with `Integer.parseInt` inside a try that logs any failure. The name suggests a JSON object or string, but the value is only the raw id text. That makes the log line and the parse harder to follow. The extender service uses the same lookup with the same misleading name, so I'm renaming the variable to `articleIdText` in both places to keep them consistent.

This is a pure rename. The key lookup order, the null fallback, the log message wording and the parse-and-catch behaviour all stay as they are. A missing id still ends up as a caught exception from `parseInt(null)`. No test needs to change, though an existing check of the parsing path should still pass unchanged.